The sign-in screens (email, password, create-password, password change) all inherit from ApiErrorParser, a class whose name says it parses API errors rather than being a base screen. LoginStatus also sits in a package named status. The login screens should share a clearly named common base, and LoginStatus should live where the other screens import it from.

LoginEmailActivity currently extends ApiErrorParser and imports status.LoginStatus. Using an error parser as the parent of the login screens mixes two concerns. A new abstract BaseLoginActivity in the thresholds package, extending BaseActivity, gives these screens session() and getAuth() from component().getAuthenticationState(). Error-code parsing moves to ApiErrorParser as a static helper, and HttpErrorMessages calls ApiErrorParser.parseReturnCode. LoginStatus moves to the state package with LOADING, SUCCESS and ERROR. Here I only swap the superclass and that import.

The same swap applies to LoginPassActivity, LoginCreatePassActivity and StartLoginResetPassActivity. The Kotlin loading fragments need to import state.LoginStatus. Anything this class took from ApiErrorParser besides session() still needs a check, because it has to come from BaseLoginActivity or BaseActivity. A test should show that the email screen still sends a user to the password or create-password screen and reacts to LoginStatus values the way it did before.